When I scroll the portal list to the end, the apps on the final page never appear. Once the server returns an empty next_date, that page's groups are thrown away, so the oldest entries cannot be reached. Starting a pull-to-refresh also wipes the saved paging position before the request has even succeeded. The last page should be shown like any other, and a refresh should not disturb the load-more position until it actually returns.

In loadPortalApps, a pull sets the field nextDate to "0" before anything is sent. Then both branches read nextDate for the empty check and for the listPortalApps call. In the load-more success handler, nextDate is replaced by the response's next_date, and groups are appended only if that value is non-empty. The last page is exactly the one with an empty next_date, so its groups are never parsed and are dropped. Empty next_date means there are no pages after this one. It does not mean this page has nothing in it.

I'll stop writing to the field and work out a local cursor instead: "0" for a pull, otherwise the current nextDate. That cursor drives both the "nothing more" check and the request. The field then changes only when a response arrives. The pull success handler probably sets nextDate itself, but I still need to check that. If it doesn't, a successful refresh would leave a stale cursor. Setting the field only on success also means a failed or in-flight refresh leaves the load-more position alone. In the load-more success handler, I'll always parse and append the groups, then call refreshViews.

A few edge cases. After the last page, nextDate is empty, so the next load-more goes through the delayed "no more" path and makes no request. A pull still sends "0" even when nextDate is empty. A test should page through to a response with empty next_date but non-empty groups and check that those groups are shown. It should also check that a later load-more sends no request, and that a refresh that fails mid-paging keeps the previous cursor.